The adapter that shows one grid cell per required photo prompt is named PhotoAdapter2. The name gives no hint of what it does or how it differs from any other photo adapter. Anyone reading the evaluation image screen, the camera preview screen or the footer wrapper has to open the class to find out what it is for. It should get a descriptive name that says it renders prompt-based photo cells. Behaviour must not change.

PhotoAdapter2 is a RecyclerView adapter over an ArrayList of PromptAttributes. Each prompt gets one cell: the photo if the prompt is flagged and has an imageUrl, a placeholder otherwise, and the prompt title underneath. EvaluationImageActivity builds it in a four-column GridLayoutManager, and CameraPreViewActivity builds it over its prompts list. FooterWrapperAdapter holds it as its inner adapter. The "2" suffix says nothing about its role, and the class's defining trait is that it is driven by prompts. So I am renaming it to PromptPhotoAdapter. I am not giving it a more generic name, because it shares PhotoViewHolder with other code and a generic name would hide the prompt-specific behaviour. This is purely a rename. The constructor signature, fields and binding logic stay as they are.

Every reference has to move together, or the build breaks. That means the imports, the field types and the constructor calls in both activities. It also means the wrapper's field, constructor parameter and Chinese class comment. In EvaluationImageActivity the comment about refilling the list in place names the adapter, so it must follow the rename. Otherwise it points at a class that no longer exists. I still need to search the rest of the project, such as layouts, proguard rules and other comments, for leftover mentions of the old name. No new test is needed beyond a clean compile. The existing screens should show the same grid.